In BlockMiningListener, the method that reads the boss bar style from config names its locals after colors even though they hold a style. It reads as if it were copied from the color parser and is easy to misread. The names should say "style".

parseBossbarStyle reads a string from the config at the given path, turns it into a BossBar.Overlay with valueOf, and falls back to PROGRESS with a warning when valueOf throws IllegalArgumentException. The locals are called barColorRaw and barColor, though they hold an overlay style. The code works, but the names point the reader toward the color parsing the nearby comment mentions. That makes this method look like a slip or a duplicate when it isn't one.

I'm only renaming the locals to barStyleRaw and barStyle. I'm not folding this into a shared generic enum parser, because that is a larger refactor than a naming fix calls for. The lookup, the fallback, the warning text and the return value stay exactly the same, so callers need no changes. Any test should simply confirm that a valid overlay name still parses and that an invalid one still returns PROGRESS.